In the home service list, a pull-to-refresh can start while an earlier page request is still pending. When that older request finishes late, its success or error callback still acts on the list. It can add stale items or show an error after the fresh data has loaded. Responses from requests superseded by a refresh should be ignored, so the list always shows the latest refresh.

The request method here builds a call with categoryId and pageNumber. Its success and error callbacks both change the list and hints unconditionally. On refresh it only disables load-more on serviceAdapter. Nothing stops an in-flight load-more or an older refresh from answering after a newer refresh has begun. The late callback then appends its page or marks load-more failed against a list that has been reset. I'll keep a counter field that each refresh increments. Each request captures the counter's value when it is made. Both callbacks return early when the captured value no longer matches the field. Cancelling the earlier call might be an alternative, but I'd have to check whether the request builder offers cancellation. A counter is local and needs nothing from it.

Load-more calls don't bump the counter, so a later page stays valid until the next refresh. Only refreshes invalidate. Callbacks probably run on the main thread, which would make a plain int enough, though I should confirm. A test should start a load-more, trigger a refresh, answer the refresh, and then answer the old call. The list must hold only the refresh data, and it must not show an error hint or a load-more failure.